The Degradation reaction symbol no longer builds now that link targets can be attached with anchor position information. Creating a degradation reaction should still work as before: the clicked species at target 0, the degraded one at target 1, neither tied to a particular anchor.

Today Degradation builds its ReactionLink by calling setTargetAt with a bare null as the third argument for both aliases. The linking API now takes a GLinkPositionInfo there, as declared on the new GLinkable interface. ReactionLink probably also keeps a second setTargetAt overload whose third parameter is another reference type, which still needs a look. If so, a plain null matches both overloads and the call no longer compiles as an ambiguous reference. The intent was always "no specific anchor".

I'll cast null to GLinkPositionInfo and import that type. This picks the position-info overload and keeps the behaviour of attaching without an anchor. I could remove or rename an overload instead, but that would ripple across many callers. The cast is local and states the meaning plainly. HomodimerFormation makes the same two calls and gets the same treatment. Other palette creators probably need checking too. A test should build a degradation link and assert that it is non-null, since the surrounding catch returns null on any exception. It should also check that target 0 is the clicked alias and target 1 is the degraded one.